The logs screen draws entries in a bottom-anchored reversed list, with the newest at the bottom where the list starts. Users want the newest entry first, at the top of a normal top-down scrolling list, so recent logs are read in the usual order.

Right now the logs are rendered with a LazyColumn using reverseLayout = true. Each item maps index k to displayedLogs.size - 1 - k. The combination puts the newest entry at the bottom edge, and the list anchors and starts scrolling from there. That behaves like a chat view, which is not what people expect from a log viewer. I want the newest entry at the top and scrolling that starts from the top. I'm swapping to a plain Column with verticalScroll(rememberScrollState()). It loops over displayedLogs.indices.reversed(), so the real index i is used directly. That keeps the selected.value membership check and the row click handling unchanged, and it drops the index arithmetic.

Dropping reverseLayout on the LazyColumn and iterating reversed would also work and would keep lazy composition. The tradeoff of this choice is that every row is composed at once, which could get slow for very long logs and may need a look. rememberScrollState is already imported, and verticalScroll has to be imported. The LazyColumn and items imports go away. A test should check that the last element of displayedLogs renders first, that selecting a row still toggles the correct index, and that an empty list renders nothing.